The photo re-edit screen still uses the image processing pipeline under its old name, CXImageProcessPipeline, in the media.process package. The pipeline now lives at com.talvetra.camerax.media.pipeline as ImageProcessPipeline. The fragment has to follow the move so it compiles against the current pipeline API and keeps working with the listener and activity callbacks it passes the pipeline to.

Right now PhotoReeditFragment imports CXImageProcessPipeline from media.process. It holds an instance in mImagePipeline, builds it with MoliveKit.getAppContext(), and then sets the face detect interface and the face detect model path on it. The pipeline class has been renamed and moved to media.pipeline, so the fragment needs three small edits: the import, the field type and the constructor call. The PhotoReeditFragmentListener callbacks onFaceClick and onEditClick, PhotoReeditListener, and showBeautyFragment in PhotoReeditActivity are all moving to the new type too. If the fragment kept the old type, the pipeline it hands through those callbacks would no longer match what they expect.

I am not adding a typealias or a deprecated wrapper under the old name. That would leave two names for one class and hide any call sites that were missed. I am also keeping the call order as it is: the comment says the later steps depend on the pipeline built just before. A compile of the module is the main check. After that, a quick run-through of opening re-edit and tapping a face should confirm that onFaceClick still receives the pipeline instance.